The NPC class no longer fits the rest of the game code. The shared sprite base class now declares its frame-lookup hooks under different names, so the NPC's own lookups no longer count as implementations. Image loading, random numbers, clipped drawing, the face, exclaim and name-tip images, the patrol route table, the walk-start flag and the effect trigger have all moved to other classes. NPCs should build again and look and behave as they do now: same sprites, name strips, alert icons, patrol routes and idle wandering.

Right now NpcActor answers the base class through five methods: getFrameValue, getFrameBox, getFrameRect, getFrameImage and mapStatusIndex. The Sprite base now declares its abstract hooks as getCurrentPart, getPartData, getPartFrame, getImage and getFrameGroup. Its drawAfterimage chains them: getPartData(Math.abs(getCurrentPart(getFrameGroup(state) + directionOffset()))), then getPartFrame and getImage for each four-short part. Under the old names NpcActor leaves those abstract methods unimplemented, so it will not compile, and the base renderer could never reach the NPC tables anyway.

I'm going to rename the five methods in place and keep their bodies exactly as they are. I could instead keep the old names and add thin overrides that forward to them, but that leaves two names for each lookup and invites drift. getFrameCount is the only caller of mapStatusIndex that I can see, so it switches to getFrameGroup. Code elsewhere may still call getFrameValue and the other old names, and that needs a look. The current semantics must not change. getPartFrame still treats its argument as a 1-based rect id and ignores the sign. getImage still uses GameMap.spriteImages[id] for type 42 and for types above 28 and below 39, except 33. getFrameGroup still returns -1 for state 5 and for unlisted states.

The rest is pointing references at where things live now. The helpers move from GameUtil to GameResources, keeping the same calls and arguments: loadImage, loadPlayerImage, randomInt, drawClippedImage, drawRegion, nextTickValue, tickCounter, faceImage, exclaimImage, personTipImage and roundImage. Each call stays the same apart from the class it is reached through. Engine.flag becomes GameResources.flag. The patrol route table is now read from WeaponScreen.grid instead of TrackData.grid. The teleport-style effect on the player becomes GameState.effects.reset(17, ...), not spawnEffect. I still need to confirm that the effects object exposes reset with the same five-argument shape that initSpecial already uses on its own effect. The comments that name the route table and the flag should follow these moves, so they don't point readers at classes that no longer hold the data.

A few edge cases depend on nothing else shifting. randomInt(0, 5) indexes a six-entry speeds table, so the new randomInt must keep the bounds inclusive, as the old one evidently did. The same goes for randomInt(0, 3) as a direction and randomInt(0, 40) >= 35 as the wander roll. The route still assumes x,y pairs: trackPoint advances by 2 while it is below the row length minus 2, and otherwise wraps to 0. The personTipImage load is still guarded by a null check and limited to ids 15, 8, 16 and 17, and the name strips are drawn at y offsets 13, 26, 0 and 39 for those ids.

Other classes change alongside this one, such as BattleScreen and LevelScript, which now use GameResources and GameState.players. Any other Sprite subclass will also need the new hook names, but that belongs to those files. Here I only need NpcActor to satisfy the base and to reach resources through their current owners.

For testing, the first bar is that NpcActor compiles as a concrete subclass of Sprite. After that I'd pin down behaviour. Rendering an NPC through the base drawAfterimage should pick the same part list and rects as before for a given type, state and index. A patrol NPC on a six-entry route should visit points 0, 2 and 4 and then wrap to 0. With the flag set, entering state 3 should start walking at index 2, and at 0 otherwise. NPCs with ids 15, 8, 16 and 17 should show their name strip. The alert icon should cycle through the same faceImage cells as before.